Saving an edited photo to the gallery from the makeup editors seems to leave a file handle open each time. Repeated saves should not pile up open descriptors, because a long editing session could eventually exhaust them and make saving or other file work fail.

I suspect MakeUpView.saveToGallery opens a stream for the gallery entry, probably an output stream from the content resolver, and never closes it, at least on some path. Each save would then leak one descriptor. BlemishActivity had the same pattern when it decoded its source bitmap from a FileInputStream that was never closed, so this looks like a habit across the editors. I still need to read saveToGallery to see which stream is left open and whether an early return or exception skips the close. Closing the stream in a finally block, or with try-with-resources, covers the failure path as well. Closing only after a successful write would not.

The test opens EyeColorActivity and counts the entries in /proc/self/fd. It then calls saveToGallery ten times and asserts that each call returns a non-null result. At the end it checks that the count has grown by fewer than five. The margin allows for unrelated descriptors that Robolectric may open, but ten leaked streams would still fail it.